The configuration type in com.ralsavia.paperlitcore.configuration is still called AppConfiguration2, and that name says nothing about its purpose. Consumers across the app, including SubscriptionsPresenter, should depend on it under the clearer name SPConfiguration. Behaviour must stay exactly the same.

SubscriptionsPresenter takes its configuration through the constructor as an AppConfiguration2 and imports it from com.ralsavia.paperlitcore.configuration. The trailing "2" in that name is unclear. The same type is threaded through many classes: ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, PPPageView and its injector, IssueViewHolder, HomeInjector, InAppRatingDialog, MenuAccountFragment and IssueRefreshPurchasesUseCase. Renaming the type itself to SPConfiguration seems better than adding a typealias or a wrapper. An alias would leave two names for one thing, and this is a mechanical rename with no change in behaviour.

In this file only the import and the constructor parameter type change. The presenter's use of configuration stays the same. I still need to check that the class definition is renamed, and that every DI binding and Injector.get lookup keyed on the class now uses SPConfiguration. A leftover reference to AppConfiguration2 would break the build. It could also fail injection at runtime through the Injector.get(...class) lookups. No new test logic is needed. The existing suite compiling and passing, with injection still resolving, is what pins it down.